The drive callback code in app.drive still relies on the app's own presentation-layer handler types, such as FileCreatedHandler from the settings screen, and on a homegrown Logger. I want these callbacks to accept plain Kotlin function types and log through Timber. That way the drive layer stays decoupled from the UI and uses one logging approach.

Right now FileCreatedCallback's constructor takes a FileCreatedHandler from com.obdarel.sosonote.presentation.view.settings, then casts it to Function1 and stores it as onNameReady. invoke(File) logs through log.Logger.debug, reads the file name and passes it to onNameReady. The only reason the presentation package is imported is that constructor parameter type, and since the field is already a Function1<String, Unit>, that dependency is incidental. I'll make the parameter Function1<? super String, Unit>. Any FileCreatedHandler that is already a Function1 should still pass, though I still need to check the call sites. The cast stays harmless. I'll switch the log call to Timber.d and keep the message text "Created a file. " plus the file.

This is one piece of a wider sweep. DownloadFileAction, DeleteJpgFileAction, CreateFileFailureListener, ImageCreatedCallback and FolderCreatedCallback get the same treatment, with handler types swapped for Function0 or Function1 and Logger swapped for Timber. DriveManager has to move to the generic listener wrappers. A test should confirm that invoke hands file.getName() unchanged to a plain lambda, including when the name is null.